Words bookmarked from a lesson's vocabulary tab should keep their tie to that lesson. A saved word should play the lesson's recording, which is already on the device, instead of falling back to text-to-speech. Today a word saved from the theory screen plays no recording.

VocabularyFragment parses its words from the JSON_VOCA_GRAMA argument, a TheoryWordLessonObject as JSON, and hands them to WordAdapter with a PreferenceHelper. The bookmark probably saves each word as it arrives. A word parsed from that JSON may carry no idLesson, yet the fragment already receives the lesson through its ID argument. The saved-words screen probably looks up the lesson package by idLesson to find the audio. When idLesson is missing it cannot, so it likely falls back to speech.

I fill in idLesson from the ID argument before building the adapter. I keep any idLesson the word already has, and I do this in the fragment rather than in the adapter or the saving code, because the fragment is where the lesson id is known. If ID is absent, the value stays null as it is now. The class comment should also mention the ID argument. In the test, opening saved words and tapping the speaker icon should leave ShadowTextToSpeech with no last instance.